The helper-listen fragment shows a guide popup one second after certain screens load, until the user taps the guide away. If the user leaves the fragment before that second passes, the delayed guide still fires against a view that no longer exists. This can crash the app or leak the fragment. The pending guide display should be dropped when the fragment's view goes away.

Today two places in the fragment check a first-run flag read from shared preferences. The one shown reads `CommonData.SP_GUIDE_EDIT`. When the flag is false, each place creates a local `final Handler handler` and posts a delayed Runnable that builds and shows `popupWindow`. Nothing holds onto that handler, so nothing can cancel the post. If the view is torn down within the delay, the Runnable still runs later. It then works with a detached view and an activity that may be finishing, and the queued message keeps the fragment alive until it runs.

I'll keep the handler in a field, `guideHandler`, which both sites assign. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` on it. That clears every pending post, not just one Runnable, so I don't need to keep references to the anonymous Runnables. If both sites run, the second assignment replaces the field. Anything still pending on the first handler would then escape cleanup, which is probably rare but worth a look. The null check covers the case where the flag was already true and no handler was made. A test should navigate away within the delay and confirm that no popup appears and nothing crashes.